The media-key test currently sits inside a notification test, and the receiver instance left behind by one test can leak into the next. Media keys need their own tests, and each test must start without a stale broadcast receiver, so that key presses are counted reliably.

AudioPlayer registers TingTingBroadcastReceiver.instance and later unregisters it. The static field keeps pointing at the old receiver after it is unregistered, so a later test's service can find a stale, unregistered instance. The new MediaKeysTest makes this matter. Robolectric also registers the manifest's receiver, so each key would reach two receivers and count as a double press. The test therefore unregisters every receiver except TingTingBroadcastReceiver.instance. If that field still held a receiver from an earlier test, the comparison would keep the wrong one.

So I clear the field in two places. One is the AudioPlayer teardown, right after unregisterReceiver. The other is the shared reset in AppTestBase, next to the AudioPlayer.playTasks.clear() and currentTask reset. The base reset covers tests where the service is never destroyed. I also move the media-key checks out of ListeningTest into their own class. The new tests should pin down that one key press gives exactly one action, so a stale or duplicate receiver would show up as a miscount.